Calls to rememberUpdatedState and mutableStateOf go through several different, unrelated-looking holder classes, including CoroutineLauncher4, CoroutineLauncher, StateFactory, GroupSettings and SnapshotStateClass. That is confusing to read and maintain. Every call site should reach these state helpers through one consistent, clearly named entry point.

In SongListContent, the items and the select callback are wrapped with rememberUpdatedState, called through CoroutineLauncher4. The item content is built once and reads fresh values only through itemsState and callbackState, so the behavior is correct. The trouble is where the helper is reached from. A class named like a coroutine launcher hosting a snapshot-state function is misleading. Other files reach the same helpers through CoroutineLauncher, StateFactory, GroupSettings and SnapshotStateClass. I want all of them to go through SnapshotStateKt.

This is a rename at the call sites only. The arguments and the returned MutableState stay as they are, so the remember-once structure and the wrapping comments still hold. I also need to update the other call sites in the same pass, in NowPlayingIconComposables, ComposeBodyLambda, FilterSectionContent, AudiobookSeekUi, ComposeSupport, ComposeUiHelpers and others. Once that is done, I should check whether the old holder classes still have any users. A test should confirm that SongListContent still invokes the latest callback and shows updated items after recomposition, without rebuilding the content.